The search-service list item binding keeps its view model in a field whose name does not match the one its base binding class declares, so the assigned model is probably not the one the base class and the rest of the code use. The service name label should reliably show the name of the model that was set.

At present setViewModel stores the incoming ServiceMenuItem in mViewModel, and executeBindings copies mViewModel into a local named viewModel before reading the name under the 0x3 mask. The base binding class probably declares the field as viewModel, so this class either fails to compile or writes a field nobody else reads. I could reintroduce mViewModel on the base class, but other bindings that share base classes are to read viewModel too. Some bases go the other way: ItemInfoApartmentBinding and NotifyDetailBinding, which now read viewModel, are to use mViewModel. So each binding has to follow whatever its own parent declares rather than adopt one name everywhere.

In executeBindings the local variable has the same name as the field, so the read must be qualified as this.viewModel. The dirty-flag handling stays as it is. The bit is still ORed in, so a pending full rebind survives a model swap. A null model still leaves the name null and the label empty. A test should set a model, run pending bindings and check the label text. It should then set null and expect empty text. It should also check that setting a model while a full rebind is pending still refreshes the label. I still need to check that the base class really exposes viewModel to subclasses.